The info boxes on the bookmarks list are tied to the map screen: the POI description loader can only be built with the map activity and takes its result as a plain Object. Bookmark loaders should belong to the bookmarks screen, so that screen can load and refresh a bookmarked POI's description without going through the map activity.

Right now PoiInfoTask keeps a MapActivity and takes one in its constructor. Its onPostExecute accepts an Object and casts it to GenericGeoPOI. It then finds the equal entry in MapDataCache's poiNearby list, copies the fresh description into it with updateDescription, and hides the loading view in the bookmark layout. The sibling loaders (PoiDetailsTask, ParkInfoTask, ParkInfoTask2, VmsInfoTask) all depend on MapActivity in the same way, so I am moving them together.

I am changing the field and constructor to the bookmarks activity, so callers on that screen pass themselves in. I am also typing onPostExecute as GenericGeoPOI, matching how the other tasks now declare their concrete result types, which probably reflects a typed base task. The existing cast becomes redundant, but it is harmless. The description is now copied with setDescription instead of updateDescription, and I still need to check that this matches the method GenericGeoPOI exposes. Every site that constructs these tasks has to pass the bookmarks activity. A test should confirm that after a result arrives, the cached entry carries the new description and the loading view is gone.